When an AsyncViewStub is made visible or invisible several times before its asynchronous inflation finishes, each call starts another inflation of the same layout. Only one inflation should run per stub, so repeated visibility changes do not do duplicate work or cause a double replacement.

Right now setVisibility checks whether inflatedView already holds a view. If it does, it forwards the visibility to that view. If it does not, it calls super.setVisibility and then calls inflate() for VISIBLE or INVISIBLE. inflate() builds a fresh AsyncLayoutInflater and queues the layout each time. Because inflation is asynchronous, inflatedView stays empty until the callback runs. A second VISIBLE or INVISIBLE call in that window kicks off another inflation. The callback probably swaps the stub out for the new view, so two callbacks could fight over the same parent.

I'm adding a private inflating boolean. It is set to true in inflate() after the layoutResource check passes, and setVisibility skips inflate() while it is set. super.setVisibility still runs, so the stub records the latest visibility in the meantime. I'm not resetting the flag, since the stub is probably replaced once inflation completes. I still need to check that the callback applies the pending visibility to the inflated view. A test should call setVisibility(VISIBLE) twice quickly and assert that only one inflation happens.